The forecast list's day-click callbacks still expect the old `model.ChangeType` type. The rest of the screens now pass days as `app.flyable.core.ForecastBlock`, so the default no-op handler in ListBody has to take the shared core day type. Otherwise clicks stop lining up with the list items.

`NoOpItemClick2` is a one-argument Kotlin lambda that ListBody uses as its default day-click handler. `invoke` casts the argument to `ChangeType`, and `onItemClick` calls `Intrinsics.h(changeType, "it")`, so a null day is rejected and any other day is ignored. The list now hands out `ForecastBlock` elements: `DayItem` casts `val$list.get(index)` to `ForecastBlock` before passing it to `DayCard`. That means the `ChangeType` cast in `invoke` would fail with a ClassCastException.

I change only the parameter type, the cast and the import, and keep the null check so the handler behaves the same. The sibling `NoOpItemClick` and `ItemClick` need the same change, and `ItemClick` also moves to the view model's `openDay`. A test should check two things: invoking this handler with a `ForecastBlock` returns `Unit` without error, and passing null still throws. Any remaining references to `ChangeType` elsewhere probably need a look.